Operators can set theme colours in the CC layout config (label colours, backgrounds, overlay and button colours, white, and the login/details "background"), and these values are parsed. But the layout still answers every one of them as absent, so the screens always fall back to the default layout's colours. Branded builds therefore cannot recolour text, screen, settings-grid, dialog or button backgrounds in either dark or light theme. The configured colours should reach the screens wherever they are set, and unset keys should still fall back to the defaults.

CcLayoutConfig parses the whole layout payload into its own properties, including the theme colours: tvLabelColors* for primary and secondary text, tvBackground* for screen and settings-grid backgrounds, tvOverlayBackground* for dialogs, tvButtonBackground* for focused and unfocused buttons, whiteColor, and background. The UnsafeLayoutConfig side only forwards a handful of these today: background image, title, language, background player type, and animation through isAnimated mapped to isPlayAnimated. Every other getter returns null. FallbackLayoutConfig layers this class over DefaultLayoutConfig, so a null always means the default wins. That is why a configured colour never shows up.

The screens do not read these colours under colour-sounding names. They read them through UnsafeLayoutConfig getters whose names are unrelated and unclear, such as leftOffset, opacity, itemHeight and tileHeight. The fix is not a new colour API. It is to answer the getters the screens already read with the matching parsed property. Adding proper colour getters would mean changing UnsafeLayoutConfig, DefaultLayoutConfig, the fallback layer and every screen. The existing getter names are the contract, so I follow them.

The mapping pairs a dark and a light getter for each role. Primary text uses leftOffset for dark, which the focused state also uses, and dividerHeight for light. Secondary text uses opacity and textSize. Screen background uses itemHeight and bottomMargin. Settings grid uses carouselCount and badgeSize. Dialog uses bottomOffset and topMargin. Focused button uses tileHeight and focusScale, taking the HotRed selected variants. Unfocused button uses selectorWidth and footerWidth, taking the GrayDark and GrayLight primary variants. Theme-independent values are cellWidth for white and weight for the "background" key used by the login and details screens. I will write this mapping into the class KDoc. Otherwise the next reader cannot tell why footerWidth returns a button colour.

carouselCount is not overridden in this class yet, so I add an override. I still need to confirm that UnsafeLayoutConfig declares it as an overridable Int? with the same type. Every other getter stays null, so anything outside this list keeps coming from the default layout. I also need to confirm each source property is an Int? colour value, since these getters return Int?.

Edge cases come from the fallback behaviour. If a colour key is missing from the payload, the parsed property keeps its default, and that default needs to be null for the fallback to pick DefaultLayoutConfig's value. If these properties have non-null defaults in the constructor, they would now override the defaults even when unset, so I have to check that. resolve() is just copy(), so the new getters carry over unchanged. Parcelize and the Moshi adapter are unaffected because I only add computed getters, not constructor properties.

A test should build a CcLayoutConfig with distinct values for each colour key. It should assert that each mapped getter returns the expected property: dark and light variants are easy to swap, and so are the focused HotRed and unfocused primary button keys. It should also check that a config with no colour keys, wrapped in FallbackLayoutConfig, still yields DefaultLayoutConfig's values for those getters. Finally, a sample of unrelated getters, such as cellHeight and tileWidth, should still return null.